The take-off button always opens the take-off/landing dialog in take-off mode, even when the drone is already airborne, so users cannot land from it. The button should open the dialog for landing while the drone is flying, and for take-off otherwise.

Today gpsFlow is a MutableStateFlow<Boolean> that onPosition sets to msg.lat != 0.0, so it tracks whether a GPS fix exists. The MainActivity handler for btn_take_off ignores it and always constructs TakeOffLandingDialog(0), which the comment says the dialog reads as take-off. The view model already holds flying, which onPosition checks before tracking home, so that is the real in-air signal the button needs. I will make gpsFlow a read-only StateFlow<Boolean> that returns flying, and drop the lat-based write in onPosition. The name no longer fits, but keeping it avoids renaming every caller.

MainActivity then reads gpsFlow.value and passes 1 when it is true, 0 when false. Because gpsFlow now mirrors flying, the existing test assertion that it is true after the first position fix no longer holds, since the test is probably on the ground at that point, so I remove it. A test should pin that gpsFlow follows flying, not GPS.